In the feed's view holder, the two icons meant for up-voting and down-voting are looked up under the wrong view ids. Vote handling that relies on those ids to tell an up-vote from a down-vote cannot work. The holder should bind the real up-vote and down-vote icons so voting behaves correctly.

Right now BaseViewHolder's constructor binds actionIcon to the view with ResourceIds.Tx and moreIcon to the view with ResourceIds.S8. These are unclear names, and they do not seem to be the ids that StreamAdapter.performVote reads to separate an up-vote from a down-vote. So a tap on either icon probably never reaches the right vote branch. The fix is to bind actionIcon to ResourceIds2.upvoteButton and moreIcon to ResourceIds2.downvoteButton, and to import ResourceIds2 alongside ResourceIds. I keep the field names, since subclasses use these views as soon as the base constructor finds them. Renaming the fields would mean touching every subclass.

Still to check: performVote has to match on exactly these two ids. Any layout without these ids will leave the fields null, so I need to confirm the subclasses guard against that. A test should tap each icon on a feed post and check that the up-vote and the down-vote each take their own path.